If the user presses back (or otherwise leaves) the splash screen during its startup delay, the main screen still pops up moments later. Leaving the splash screen before the delay ends should simply exit, with no main screen appearing afterwards.

Today, when the splash activity is the task root, onCreate posts a delayed Runnable on a freshly created, anonymous Handler. That Runnable starts MainActivity through getApplicationContext(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished during the delay, the Runnable still fires and the main screen opens on its own. It also holds the destroyed activity alive until then.

I keep the Handler as a field and clear all of its pending callbacks and messages in onDestroy before calling super. Clearing in onDestroy, not onPause or onStop, means a rotation cancels the post but a brief interruption does not. The recreated activity posts again in its own onCreate. A test should press back within the delay and check that no MainActivity starts. A normal launch must still reach the main screen after the delay.